The goods detail screen's picture pager does not work with the adapter it is given. The adapter is written for a list, but the screen pages through the goods' pictures with a classic pager. I want each picture of a goods item (the publicity_map keys) to appear as its own swipeable page. Each page should show its "n/total" label and, where one exists, the name of the variant that picture belongs to. Loading a different goods item must replace every page, so no stale pictures or labels remain.

GoodsDetailAdapter is currently a RecyclerView.Adapter with a small ViewHolder that wraps ItemGoodsDetailBinding. onBindViewHolder loads the image with Glide and sets firstButton to the position plus one out of images.size. It then looks up a sub entry whose publicity_map_index equals the position and shows secondButton with that name, or hides it with GONE. The page host is probably an androidx ViewPager, which only accepts a PagerAdapter, so this adapter cannot drive it. One alternative is to move the screen to ViewPager2, which takes a RecyclerView adapter. That means changing the layout, the host code and a dependency, though, for a pager that only shows a few pictures. Keeping the pager and rewriting the adapter is the smaller step, and the per-page binding logic carries over unchanged.

As a PagerAdapter, getCount returns images.size. instantiateItem inflates the binding against the container without attaching it, fills it in exactly as before, adds the root to the container and returns the root as the page key. isViewFromObject then compares by identity, and destroyItem removes that view. One trap: notifyDataSetChanged on a PagerAdapter does not rebuild pages that already exist. After setGoodsList, the old images and labels would stay on screen. Returning POSITION_NONE from getItemPosition forces every page to be recreated, and that is acceptable for so few pages. An empty picture list just yields zero pages.

The code that creates the adapter and attaches it to the pager still needs a look, to confirm that it uses a ViewPager and sets the adapter the right way. A test should check three things. The page count should match the number of picture keys. A page's label should read its one-based position over the total, with the variant button shown only where an index matches. Calling setGoodsList a second time should replace the content of pages that were already built.